When a GET is made with a username and password, the credentials are registered on the shared HTTP client for any host and port. Any later request through that same client can then send them to an unrelated server. Credentials should only apply to the host and port of the URL they were given for. Separately, string responses ignore the caller's chosen encoding.

The authenticated getRequest overload casts the client to DefaultHttpClient and calls setCredentials with AuthScope.ANY before delegating to the plain getRequest. Because clients probably come from a factory and get reused, the credentials outlive the call and match every later target. I'll parse the url with URI.create and scope the credentials to new AuthScope(uri.getHost(), uri.getPort()). Matching on the whole URL would be too narrow, since AuthScope works on host and port. One edge case: when the URL has no explicit port, getPort returns -1. As I understand it, AuthScope treats that as any port on that host, which is acceptable. The RejseplanenInterface code has the same ANY pattern on its own client, so it gets the same fix.

While I'm in this code, HttpStringResponse uses EntityUtils.toString without a charset, so the encoding parameter is ignored. I'll pass encoding into its constructor so it is used as the fallback at both the post and get call sites. A test should call the authenticated getRequest against a local stub server. It should assert that credentials exist for that host and port, and that none come back for another host.